The shop has three problems. If a page of a category's products fails to load while scrolling, the list stays stuck and never asks for that page again, even once the server is back. If the system recreates the app while a product screen is open, that screen comes back broken instead of closing. Adding to the bag also ignores the picked option's own stock. A sold-out size can still be added, the quantity can go above what is left, and adding the same option twice makes two cart lines. A one-option product also ignores what is already in the cart. All of these should respect real stock and recover cleanly.

Today the shop test scrolls a category list to the end and expects the next page to arrive, then checks that paging stops when no products are left. It never checks a page that fails. I suspect the paging code marks a load as in progress and only clears that mark on success. A failed request would then block every later scroll. The list needs to treat a failure like a finished load: hide the progress view and allow another attempt. To test this, I point AppManager.serverLink at the unreachable address, scroll to the end, and wait for R.id.progress to be GONE. Then I restore the link, scroll again, and expect the count to reach 6. The remaining paging checks stay as they are.

For recreation, a product screen is an AddBagFragment opened on top of MainActivity. When the system restores the activity, it probably re-creates that fragment without the product data it was given in memory, so it shows an empty or crashing screen. Rebuilding that state from saved arguments would mean loading the product again. The simpler and more honest fix is for the product screen to close itself when it finds it has been restored. The test builds the activity with a controller, opens a product, calls recreate, idles, and asserts that no fragment in the support fragment manager is an AddBagFragment.

The add-to-bag sheet is the largest part. The stock check has to follow the picked option, not the product as a whole. When the picked size is sold out, the sheet's button should read the out_of_stock string, and pressing it must add nothing. When the user switches to an option with less stock than the current quantity, the quantity should drop to what is left. In the test, the user taps up to five small items and then picks the medium size, which has three left. The count should show "3", and adding puts 3 in the cart.

Adding the same option again should grow its existing line, not start a new one. Here the stock limit also has to count what is already in the cart. The test adds option 0 twice through a helper. It expects two lines, with the second line at 7. That matches the sheet keeping its quantity between additions, 3 then 4. I still need to look at how cart lines are compared, probably by product and option id, so that the match is neither too loose nor too strict.

Products with a single option skip the sheet and add straight from the product screen. That path needs the same cart-aware check. The test opens the fifth product, confirms it is "School tie", and adds four through the helper, which leaves a line of 5. Pressing AddBagBtn again should then show the insufficient_stock toast and leave the line at 5. This pins down that what is already in the cart counts against the stock and that a refused add changes nothing.

Edge cases to keep in mind: picking a sold-out option and then a stocked one should bring the normal button text back. A quantity that was clamped should not jump back up when the option changes again. The unreachable link must be restored before the test goes on, or later steps would fail for the wrong reason. The test data has to seed a sold-out large size, a medium with three left, and a one-option tie with five in stock. I need to confirm that the seed data and the helpers openProduct, addToBag and addSingle support this.